When a feed is added, the channel title is trimmed twice in a row before it is passed to insertNewChannel. The second trim does nothing and only makes the line harder to read. Clean this up so the title is trimmed once, with no change in behavior.

In AddFeedFragment, the channel is inserted before the feed because the feed row needs the channel's id. The title passed to DBProvider.insertNewChannel is built as title.getText().toString().trim().trim(). String.trim already returns a string with no leading or trailing whitespace as it defines it, so calling it again is a no-op. The doubled call is probably a leftover from editing, and a reader might take it for deliberate. I'm dropping the extra trim and keeping everything else on that line as is, including the -1L argument and the category id taken from categories at the selected spinner position.

There are no edge cases to weigh, since a single trim gives the same result for empty, all-whitespace and padded titles. The id parsing from value.getLastPathSegment right after is not touched. If there is a test, it should check that a title with surrounding spaces is stored without them.